The media player screen is wired to the wrong pieces of data. For a series episode, the poster, subtitle, description, episode list and previous/next actions do not use the episode's actual fields, and the list should show only the current season's episodes. For movies, the recommendation row should show similar movies. Full-screen mode should use the general scaled-screen wrapper, not the sports one. Viewers need correct artwork, "Temporada N | Episodio M" labels, titles, season episodes and working previous/next buttons. The movie details and filmography screens should scale the same way.

Right now the media screen's body in MediaScreen reads models through names that probably no longer match them. The full-screen branches wrap their content with SportsUi.showScaledContent. The series lookup calls viewModel.findSeries(episodeId, url). From the playback object it takes fallbackEpisode and primaryEpisode. From the episode it takes imageUrl, number and subtitle. The movie row comes from selectedMovieDetails.results, and the episode list comes straight from storedSeries.details.episodes. Everything ends in a single positional PlaybackUtils.render call.

I think the cause is that these names have drifted from the real models and helpers, so the screen either fails to build or shows the wrong data. The meaning I want is this. The poster uses the episode's cover and falls back to url when it is null. The subtitle line uses the season and the episodeNumber. The description is the episode title. The movie row holds similarMovies. Previous and next come from playback.previousEpisode and playback.nextEpisode. The series entry is found with findSeriesEntry, the wrapper is ScaledScreen.showScaledContent, the action lambdas are PlayersLambda, and the final call goes to PlayerRenderer.render.

I am keeping the local variable names as they are, fallbackEpisode and primaryEpisode, even though they now hold the next and previous episodes. Renaming them would spread through the remember keys and the render argument list for little benefit. What matters is the pairing with the tags. Tag 0 gets primaryEpisode with the arguments in the order episode, storedSeries, viewModel, control. Tag 1 gets storedSeries, viewModel, fallbackEpisode, control. I keep both orders exactly, because swapping them would compile without complaint. The same caution applies to the render call. Its arguments stay positional and unchanged, with isSeries passed twice and the literal false, 0 and 256 left as they are. Only the receiver changes.

The episode list needs more than a rename. The series details seem to store episodes per season, so I take the entry for episode.season and cast it to a List. There are two edge cases here. First, I still need to check that episode is always non-null on that path, since other branches guard it explicitly and a null would throw when reading season. Second, if no entry exists for that season, get returns null. The list then becomes null, which is the same result as having no stored details, and that is acceptable. I also need to confirm that the type of season matches the map's key type. A mismatch, such as a number against a string, would quietly return null every time instead of failing loudly.

Full-screen scaling should look the same across screens. The movie details screen currently uses SportsUi.render and the filmography spinner uses ec3.c. Both should move to ScaledScreen.showScaledContent. Each keeps its own lambda key, -2046650609 and 330096426 respectively, and the trailing 6, so the composition groups stay stable. In this screen, the replace-group keys around each call stay as they are.

A test should pin down several behaviours. A series episode with a cover shows that cover, and one without a cover shows the url. The subtitle reads "Temporada " plus the season, " | Episodio ", and the episodeNumber. The description is the episode title. The episode list contains only the playing episode's season. The previous action is built from previousEpisode with tag 0, and the next action from nextEpisode with tag 1. For a movie, the list equals similarMovies and is null when no movie details are loaded. A full-screen render should also go through the scaled wrapper on the media, movie details and filmography screens.